Several screens copy fields such as the view model, the context or page parameters into throwaway locals before using them. In the order tracking screen, loadTrackingData copies this.viewModel into model and model1, and resolveColor copies mContext into a local. This adds noise and duplicate names for one object, and it leaves an otherwise unneeded Context import. Readers end up wondering whether the two locals can ever differ. The wanted outcome is that these methods refer to the fields directly, read more cleanly and behave exactly as before.

Today loadTrackingData reads this.viewModel into a local named model, uses it to build the express info request, its ExpressInfoObserver callback and the disposable registration. It then reads this.viewModel again into model1 for the logistics status request and its OrderLogisticsObserver. Both locals hold the same object, because nothing in the method reassigns viewModel in between. The second copy suggests the two calls might use different models, and they do not. resolveColor also copies mContext into a Context local only to pass it straight to ContextCompat.getColor, and that local is the only reason the android.content.Context import exists.

I will inline these reads so the method uses viewModel and mContext directly. Then I can drop the Context import, since probably nothing else in this class names the type, and a compile will confirm it. I am not adding a helper that builds the request and subscribes for both streams, even though the two halves look alike. They use different observer types and different LiveData consumers, so a shared helper would widen this cleanup into a refactor. The same inlining goes through the other screens that copy viewModel, parameter, state or orderViewModel into locals, so the style stays consistent.

Behaviour must not change. Field reads happen at the same points as before, and the ordering stays the same: subscribe, then addDisposable, then observe. A null viewModel still fails where it did. A test should check that loadTrackingData still subscribes both sources, registers both callbacks with the view model's disposables and attaches both LiveData observers to this screen. It should also check that resolveColor returns the same colour value for a given resource id.